Some callers set up the toolbar through ToolbarConfigurator by the names configure (activity, toolbar, configuration) and create (activity, toolbar, view), but the configurator only offers its setupToolbar… methods. Those callers need these names to work, behaving exactly like the existing setup methods.

Right now ToolbarConfigurator exposes setupToolbarWithConfiguration, setupToolbarWithView and setupToolbarFull. The full variant substitutes a theme configuration built from the activity when the given config is null. Callers that ask for configure and create have nothing to bind to. This looks like a broader naming pass: ToolbarManager is getting a build() that returns its configuration, and StatusBarConfigurator a configure(activity) that forwards to applyDefault. Renaming the existing methods would break every current caller, so I'll add two thin public methods. Each only forwards to its counterpart and returns that counterpart's ToolbarManager, with a short doc comment naming the method it stands for.

Because each new method just delegates, the null-config fallback and any view handling stay in one place and cannot drift apart. A test should check that configure and create give the same kind of manager, with the same configuration, as the setup methods they forward to. It should also check that a null config passed to configure still falls back the way setupToolbarWithConfiguration does today.